The Javadoc on the roadmap data describes the 12 entries as "levels": the 12-level roadmap, level order, level number minus one. Each entry is really one page of the roadmap on the level selection screen, and each page carries its own path of points. Calling them levels invites someone to treat a Keys index as a playable level number, or to add an entry per level. Please correct the wording so readers understand that the index is a map page, while the documented rules on array length and shared ordering still hold.

RoadMapCollection holds parallel instance arrays: LevelButton, Disabled, FriendFrame, Pointer, Pointer2 and Background, plus a list of {x, y} path points per entry. All of them are indexed by the constants in Keys, from Number1 at 0 to Number12 at 11. The comments call each slot a level: "the 12-level roadmap", "level order", "the level number minus one is the index", and "Index i holds the key for level i + 1". The code itself is consistent. Only the description is off.

The clue that these are pages and not levels is the points field. Each entry owns an ordered path with its own length: 8, 15, 17, 20, 20, 15, 21, 27, 23, 10, 17 and 7 points. A single level would not need a path of up to 27 points. A map page that lays out many level spots along a route probably would. So each index is one screen or page of the roadmap, and the levels sit inside it. If the docs keep saying "level", a maintainer could map a game level number straight onto Keys and read the wrong page. They could also decide that adding a level means adding a Keys entry, when that actually means adding a whole page.

I could rename things to match, such as Keys.NumberN or the array fields, or even the asset key strings. But the strings like "LevelSelectionScreenNumber10GroupLevelButton" look up assets, so they have to stay literal. Renaming the Java identifiers would spread into every caller for no change in behaviour. I keep all identifiers and values as they are and change only the prose. That means "page" in the class comment, on Keys, on each array's "same order as LevelButton" note, and "map page" where the noun could otherwise be read loosely, as in "key for map page i + 1" and "points per map page". The quoted example key keeps the word "Level", because that is the real string.

I must not weaken the rules. The docs still say every array needs exactly 12 entries in the same order. They still note that the trailing comma in Disabled adds no thirteenth element, and that Pointer2 differs from Pointer only by the trailing "2". The Keys note still says that adding a page means adding a key and an entry in every array at the same position. Other comments further down in this class, and code that reads these arrays, may still say "level" for an index. Those need a look so the vocabulary stays consistent.

Nothing at runtime changes, so no test moves. The one thing worth pinning down is the invariant these docs describe. A check would confirm that every array in a fresh RoadMapCollection, and the outer points list, has length 12. It would also confirm that LevelButton[Keys.Number10] equals "LevelSelectionScreenNumber10GroupLevelButton".